The BLE service's frame scanner hard-codes the JK BMS frame length as a bare 300, with 299 for the checksum position, in several places. The permission check likewise compares the SDK level against a raw 31. These magic numbers are easy to get out of step with the frame definition and hard to read. The frame-size and API-level literals should be replaced with the named values already defined by the frame class and the Android SDK. Scanning, skipping and checksum logging must behave exactly as they do today.

The receive loop walks a byte window looking for the four PREAMBLE bytes. It only tests offsets where `i + 300 <= wlen`. On a match it copies 300 bytes, advances `i` by 300 before checking the checksum, and, on a bad checksum, logs the stored byte at index 299 against the low byte of the sum over indices 0 until 299. Every one of those numbers is the frame length or one less than it. `JkBmsFrame` is already the authority on the frame format: it owns PREAMBLE and `checksumOk`. So the length should come from it too, as `JkBmsFrame.SIZE`, with `SIZE - 1` for the checksum index and the sum bound. I need to confirm that `SIZE` exists on `JkBmsFrame` and equals 300. If it doesn't exist, I add it there.

I am not going to add a local constant in this service. That would just be a second copy of the same fact, which is what causes drift. I also leave the nearby comments that say "300 bytes" and "byte at 299" alone. They still describe the format accurately and read more clearly than the symbol would. `frame[4]` for the type stays as it is, because that is a field offset, not a length.

In `hasBluetoothConnect`, the bare 31 becomes `Build.VERSION_CODES.S`, which is API 31, so the behaviour is identical. A test should feed a buffer holding a valid frame, a frame with a corrupted checksum, and a trailing partial preamble. It should check that the valid frame is parsed, that the bad one is skipped as a whole unit, and that the partial frame stays in the window until more bytes arrive.